The edit appointment screen's binding class does not expose the change-address text view under the name EditAppointmentCallback reads, addressActionText. Code that updates the address action label cannot reach it. The binding should offer the same view under that second name, as it already does for the progress bar, lists, address view and slot rows. Its class comment should say so.

ActivityEditAppointmentScreenBinding already keeps a set of alias fields. progressBar, packageRecyclerView, itemsRecyclerView, addressView and the slot date and time rows such as slotTimeLayout, slotTimeTitle and timeText each point at a view that also lives under its layout name. The constructor assigns them, for example timeText = timeSlotText. EditAppointmentCallback reads these names. It also needs the change-address label as addressActionText, and no such field exists yet.

I will follow the existing pattern. I add a public final AppCompatTextView addressActionText and assign it from changeAddressText in the private constructor. I will not rename changeAddressText, because other readers probably still use that name. Since both fields hold one view, there are no two widgets to keep in step. The class comment lists every alias, so I add this one to the list and leave the note about inflate failing on the first missing id as it is. A test should inflate the layout and check that addressActionText and changeAddressText are the same instance and not null.